The twenty-one game state mapper no longer builds the game state model correctly. The model's constructor now takes the dealer's cards, the user's cards and the bonus under different parameter names, so the mapper's named arguments don't line up and the game module won't compile. The mapper needs to fill those fields again from the server response, keeping its current defaults and error handling, so the game screen keeps getting dealer cards, player cards and bonus data.

TwentyOneGameStateMapper builds the state from twentyOneResponse using named arguments. Dealer and user cards are each mapped through twentyOneCardModelMapper. A null element in either list throws BadDataResponseException, and a missing list falls back to emptyList(). The bonus goes through gameBonusModelMapper.mapBonus and falls back to Bonus.empty(). The target model's constructor now names these parameters newDealerCards, newUserCards and bonusInfo. The old names dealerCards, userCards and bonus no longer resolve, so I only need to rename those three arguments. The response fields the values come from stay the same: dealerCards, userCards and bonus. A few other parts of the module are being renamed at the same time, for example the view model accessors used by the fragment and the ScreenState variants. Those don't touch this mapper.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would silently swap the two card lists if the parameter order ever changed. Every other argument, its default, and where it throws stay as they are. gameStatus and roundState still throw when absent. The consumers of the model should probably be checked to make sure they read the renamed properties. A mapper test should check three things: dealer and user cards land in the right fields, a null card element throws, and a missing bonus gives Bonus.empty().